When a player runs /testrevive twice, the second run records spectator as the mode to give back, so the player is stuck in spectator when the test ends. If the player logs off before the timer runs out, the test never finishes, and the mode and anchor entries are left behind. Reruns and reconnects should both end with the player's original game mode restored.

Right now the command calls savedTestModes.put on every run. On a rerun the player is already spectator from the first run, so that value replaces the real one and finishTest later hands back spectator. The timer has a second problem. When remaining reaches zero, testTimers.remove runs even if finishTest returned early because the player was offline. That leaves the saved mode and the anchor orphaned with nothing to consume them. I'll switch to putIfAbsent so the first recorded mode survives a rerun. The anchor still gets overwritten, which is what the comment on the maps should say. In the tick, I'll drop the timer only when savedTestModes no longer holds the player. That entry is probably removed by a successful finishTest, so keying on it ties the timer's life to whether the restore actually happened.

The campfire revive handler has the same two bugs, and its finishRevive always sets SURVIVAL instead of the saved mode, so it needs the same treatment. A test should run /testrevive twice from creative and expect creative back after the ticks. It should also click the campfire twice from adventure, leave before the ticks, rejoin and tick, and expect adventure.